The adapter that sets up the footer and version text loads its fonts through a call with an unclear name, b.i.c.b.h.a. No one can tell what that call does without digging into it. Other files use cryptic names in the same way. The adapter should load these fonts through the normal AndroidX support API under its readable name, so the code is easier to maintain, and the text should look exactly as it does now.

At the moment the adapter sets the typeface of footerText and of versionText with b.i.c.b.h.a(context, fontRes). The font resource comes from Settings.getFontRes, using settings.fontSizeIndex for the footer and settings.translationIndex for the version text. The signature, a context plus a font resource id that returns a Typeface, matches ResourcesCompat.getFont from androidx.core. So I plan to call that directly and add the import. I will not write a local helper, because the library method already exists and is the form other developers will recognise. The color picker classes elsewhere are moving from d.c.a names to ColorPicker and ColorPickerCallback in the same spirit, so this file should follow along. It is probably worth checking whether other places still use the same cryptic helper.

Nothing else in the method changes. The text-size calls still pass unit 2 with half of the dimension, and the themeIndex colour check stays as it is. One thing to keep in mind is that getFont throws if the resource is not a font. It can also return null in some cases, and the current call probably behaves the same way. A test should check that both views get the typeface for the chosen font indices and that the text sizes are unchanged.